The risk list adapter no longer matches the shared adapter base classes, which now take the view holder type as a second type parameter and have renamed the method that reports whether an item was already opened. It needs to follow them so the project builds and read rows keep their grey title.

Today DynamicRiskAdapter extends BaseMultiItemAdapter with only the Information2 item type. In convert it greys the tv_tittle text with color_888888 when isRead(item.getId()) is true, and uses the unread color otherwise. The guard holder.getView(R.id.tv_tittle) != null means only the risk layout used by types 16 and 19 is colored, while TYPE_TITLE and TYPE_EMPTY rows are skipped. The base adapters probably now declare the holder type as a generic parameter and call the read check isViewed, as the sibling adapters are being moved to BaseAdapter<String, BaseViewHolder> and StateSynchronousAdapter<Information, BaseViewHolder>.

I keep the item type, pass BaseViewHolder explicitly, and switch the call to isViewed. Leaving the class raw like DynamicInformationAdapter would likely still compile, but naming both types keeps holder access typed. The null guard and both color branches stay as they are. A test should check that a viewed risk row gets 888888, an unviewed one gets the unread color, and title and empty rows are left alone.